Each time the withdraw-failure screen (and the landing and step-four screens) creates its view, another logging response interceptor is added to the shared Fuel manager. Responses then get logged several times over. The logger should be registered only once however often these screens are recreated.

In onCreateView, WithdrawFailureFragment calls FuelManager.instance.addResponseInterceptor(LogResponseInterceptor). FuelManager.instance is shared across the process, and the call runs on every view creation. Each back-navigation or recreation therefore stacks one more copy of the same interceptor. The existing comment already admits it "may be registered more than once". LandingFragment and StepFourFragment follow the same pattern, so they need the same fix, and their comments should be updated too.

The simplest fix is to call removeResponseInterceptor(LogResponseInterceptor) right before the add. Because LogResponseInterceptor is passed by the same reference each time, removal should probably match it. On the first creation the remove is likely a no-op. Since all three screens register the same reference, each one's remove also clears any copy another screen added. I could move registration to Application startup instead, but keeping it local is less invasive.

A test should navigate to the screen repeatedly and check that one response produces a single log entry.